The share center screen, like other screens in the app, sends its backend requests to plain "http://" addresses. This covers the share calls and the upload-token request. All app-to-server traffic should go over HTTPS instead, on the same hosts, ports and paths, so the requests still work where cleartext traffic is refused and match the rest of the app as it moves over.

In this activity, several request paths each build a body with Common.generatePostContent, using codes 4132, 4134 and 4166. Each then hands it to a new RequestTask with a hardcoded "http://" address on port 15000. requestUploadToken is different: it posts an empty body to an upload script on a URL with no explicit port. The same pattern of inline URL literals repeats across many activities and one fragment, with several different hosts and paths. The fix is to change only the scheme in every literal and leave host, port, path, method, body and callback alone. Pulling the base URL into one shared constant would be tidier. But the endpoints are not uniform, so that is a bigger refactor, and I want this to stay a mechanical scheme switch.

There are some edge cases. The port-15000 endpoints keep their explicit port, so the server has to speak TLS there. The upload URL has no port, so under HTTPS it moves to the default HTTPS port. I still need to check that the backend is served at both. I also need to look at RequestTask to confirm it opens connections generically and does not assume a plain HTTP connection type. After the change, a search for remaining "http://" request literals across the project should come back empty. A test should confirm that each request here goes to the "https://" URL with the same body, method and request code as before.